The suspending `await()` helper for `RealCall` does not act on the call it is invoked on. Its body refers to a `call` instead of the receiver, so it probably fails to build. Awaiting a call should enqueue that same call without blocking, and cancelling the awaiting coroutine should cancel it.

`await()` is an extension on `RealCall` that wraps the callback API in `suspendCancellableCoroutine`. It registers a cancellation handler and then enqueues a `Callback` whose `onResponse` resumes with `o9.y_2(response)` and whose `onFailure` resumes with the exception. Both the handler and the enqueue go through `call`, but in an extension the call is the receiver itself. The callback's `call` parameter only exists inside `onResponse` and `onFailure`. So the outer `call` probably does not resolve, or it points at the wrong object. The fix is to call `cancel()` and `enqueue(...)` on the receiver directly. I don't want to add a wrapper or a parameter when the receiver already is the call.

I'll also reword the doc comment to say the work runs on the client's dispatcher, since that is what `enqueue` does. A late `onFailure` that fires after the coroutine has been cancelled should probably be ignored by the cancellable continuation, but I want that checked. Tests should pin down three things: a successful response resumes with the wrapped value, an `IOException` propagates to the caller, and cancelling the coroutine leaves the receiver call cancelled.